The place detail screen still casts every view it looks up, for example `(TextView)findViewById(R.id.tv)`, in onCreate and in the map, call and web click handlers. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and set off lint warnings. I want these lookups written without casts and the screen's behaviour left exactly as it is. The home screen's weather views have the same redundant casts and should get the same cleanup, so the codebase reads consistently.

Right now placedeta pulls its views out with explicit casts. In onCreate that covers tv, head, rel, webe, number, loc, time, mapcode, maptext, web, the two CardViews addninfo and times, and the AdView. Then map(), call() and web() each fetch mapcode, maptext, number or webe again, also with a cast. The activity extends AppCompatActivity, and its findViewById is declared generically and returns T extends View. So the cast does nothing the compiler can't already infer from the variable type. It is leftover from the old View-returning signature and it is what lint flags as redundant.

The fix is just to drop the casts and let type inference do the work, one line at a time. I could have moved the repeated lookups in map(), call() and web() into fields, since webe is already a field. I'm not going to. That changes structure and lifecycle assumptions, like whether the fields are set before a click arrives, and it goes past a cast cleanup. Each declaration keeps its own type, and every assignment keeps its target: TextView, RelativeLayout, CardView, AdView, and the webe field. Inference still produces the same concrete type.

One thing to watch is that a cast was the only thing naming a type. Every lookup here assigns straight to a typed variable, so inference has a target. If anything had called a method directly on the result of findViewById, removing the cast would break compilation or weaken the type. There's also a runtime difference. A wrong type still fails with ClassCastException, at a checkcast the compiler inserts at the assignment rather than at an explicit cast, which is equivalent in practice. The rest stays the same: map and mape are still set to GONE before the branches, the ad still loads before them, and the branch logic is untouched. The home activity's temp, tempword and sym lookups, in both the JSON-failure path and onErrorResponse, get the same treatment so both files match.

There's no behaviour to pin down beyond what already exists. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens a place detail screen, and taps the map, call and web handlers, would confirm that the views still resolve to the expected types. It's probably worth looking over the other activities for the same pattern too.